The daily usage-report upload never runs. Scheduling it only records the request in an in-memory map inside the app, so nothing asks the system to start the upload worker, and the map is gone when the process dies. The upload should be a real periodic system job that survives the app being idle. It should keep its interval, backoff and network, battery and storage conditions. Existing installs should keep their pending upload, and new installs should replace it. When the job fires, the pending usage records should actually be posted to the server.

Today `WorkScheduler` is a process-wide singleton holding a `LinkedHashMap` from unique-work name to a list of `PeriodicRequest`s. `UniqueWorkContinuation.enqueue` writes into that map under a lock. With REPLACE it always overwrites the entry, and with KEEP it writes only when the name is absent. That gives the KEEP/REPLACE behaviour, but nothing reads the map to run anything. `UsageReportUploadWorker` is a plain class built from a `Database` and a `ServerApi`, and nothing the system launches can reach it. So the report is "scheduled" but never uploaded.

I'll hand the work to the platform's `JobScheduler` and keep the existing `getInstance`/`enqueue` shape. That way `LauncherUtils.getScheduleUsageReport` probably needs no change. `WorkScheduler` will carry the application context instead of a map. The unique name becomes the job id through `name.hashCode()`. KEEP returns early if a pending job already has that id. REPLACE simply schedules again, which replaces a job with the same id. Each unique name carries one periodic request, so I take `work.single()` and build a `JobInfo` from it:
- `setPeriodic` uses the interval.
- The network requirement maps NOT_REQUIRED, CONNECTED and UNMETERED onto NONE, ANY and UNMETERED.
- Backoff is exponential, using `backoffDelayMillis`.
- The battery-not-low and storage-not-low conditions are applied only on SDK 26 and later, where the builder has them.

I'm not persisting the job. Persistence probably needs a boot permission, and the app reschedules on start anyway. Platform periodic jobs accept no initial delay, so `initialDelayMillis` stays on `WorkSpec` but goes unused. I'll add a comment saying so rather than removing a field callers set.

The edge cases are these:
- Two names whose hashes collide would share one job id.
- Any caller that passes more than one request now fails loudly.
- A KEEP that finds a pending job leaves its old constraints in place.

The worker has to become a `JobService` with a no-arg constructor, because the system instantiates it. It will resolve `Database` and `ServerApi` from the root Koin scope inside `doWork`. `onStartJob` launches `doWork` on the app's `CoroutineScope`, returns true, and calls `jobFinished` with reschedule set to the negation of the result, so a failed upload goes through the backoff. `onStopJob` returns true. The worker test has to switch to the no-arg constructor. The comment in the app's Koin setup about member-less keys also needs rewording.

The scheduling test should read pending jobs from the system `JobScheduler`. It needs to pin down the following:
- There is exactly one pending job.
- Its service component is the upload worker.
- The interval, initial backoff and unmetered network type match what the scheduler asks for.
- Battery-not-low and storage-not-low are required.
- A non-new-install call leaves the same job instance, and a new-install call replaces it.

It should then insert a usage record, point the API at a stub backend, start the job service directly, and wait for `jobFinished`. It should assert that no reschedule was requested and that the report body reached the usage-reports endpoint with the record's duration.